In the friend filter screen, tapping the city field before the city list has loaded puts it into a "loading, will open when ready" state. If that load then fails (network error, no internet, or an empty response), the field stays stuck in the loading state. Every later tap is ignored, and the cities are never fetched again. A response that arrives for a country the user has already switched away from can also fill in the wrong city list. A failed load should release the field, and a later tap should retry the load. Stale results for a country that is no longer selected should be ignored.

Today `loadCities` clears `cachedCities` and requests cities for the country. Only `onSuccess` is handled. If the fragment is attached and the response is non-null, it builds the list with the mock "all" entry and, when `pendingOpenCitySelector` is set, resets `cityLoader` and opens the selector. The city click handler sets `pendingOpenCitySelector` and shows the loader whenever `cachedCities` is null, and it ignores clicks while the flag is set. A failure or a null response never clears the flag, so the field is locked and nothing triggers a new load. `isCanceled` only checks `isViewCreated()`, so a slow response for an earlier country still lands.

I'll add a small helper that clears a pending open and puts the loader back to layout 2. I'll call it from `onError`, from `onNoInternet` (keeping the super calls so the usual error handling still runs), and from `onSuccess` when the response is null. When the fragment is detached but the response is non-null, nothing changes. In the click handler, a null cache now starts `loadCities(friendFilter.filter.getCountry())` as well, so the same tap both retries and waits. `isCanceled` will also drop results when `friendFilter` is null or its `countryCode` no longer matches `country.code`. That way a stale reply neither fills the cache nor clears a pending open that belongs to the new load.

I should check that `getCountry()` cannot return null at that point, and that a country change still calls `loadCities`. Tests should cover three cases: an error or no-internet result clears the pending state and a second tap reloads; a null response behaves the same way; and a reply for a previous country leaves `cachedCities` untouched.